After a language is picked on the choose-language screen, screens that are already open, such as settings, are not told about it. They keep showing the old language until they are rebuilt. Those screens should learn the new choice ("auto", "chinese" or "english") right away, so what they show matches what was picked.

Right now `ChooseLanguageActivity` saves the choice to the cache, including `languageType` (for example "en"), then calls `finish()`. Restarting with CLEAR_TOP removes the screens above an existing StartActivity. Nothing tells the screen underneath that a change happened, so a settings screen still holding the old label has no cue to refresh. `startActivityForResult` could carry the value back, but it ties the result to one caller. The project already uses greenrobot EventBus, and several listeners may care, so I'll post a small settings event. Its type is "language" and it carries `getACache("language")`.

The post has to come after the cache writes and before `finish()`, so the value read back is the new one. I need to check that the "language" key is set on every branch, "auto" included. Subscribers, probably the settings screen, need a subscribe handler and EventBus register/unregister calls; that still needs a look. A test should check that picking "english" posts type "language" with msg "english".